The remote error mapper imports placeholder packages for types that really come from standard libraries: `Buffer`, `ResponseBody`, `CloseableUtils`, `JsonAdapter` and `Response`. These packages are probably not what the build resolves against. The mapper should reference the real okio, OkHttp, Kotlin stdlib, Moshi and Retrofit classes so the error-mapping code compiles and behaves as before.

Today `RemoteErrorMapperImpl` imports `Buffer`, `ResponseBody`, `CloseableUtils`, `JsonAdapter` and `Response` from `com.lib.*` packages. It already pulls `JsonDataException` and `JsonReader` from Moshi, so these look like placeholder names for the real library types. When it handles an `HttpException`, it reads `errorBody.string()` and closes the body through `closeFinally`, passing the caught throwable on failure and null on success. It then hands the text to `parseServerError`. The behaviour is right; the references are what is off. I'll point them at okio's `Buffer`, okhttp3's `ResponseBody`, Moshi's `JsonAdapter`, retrofit2's `Response` and Kotlin's `CloseableKt.closeFinally`. Its `(Closeable, Throwable)` signature matches how the code already calls it.

Other files are getting the same rename from `CloseableUtils` to `CloseableKt`, so I'm not adding a local helper. The `com.lib.json` reader and lenient adapter, `ErrorMapperFactory` and `ViewUtils` stay as they are; whether those resolve still needs a look. A test should feed in an `HttpException` whose error body parses, check the mapped error, and check that the body is closed on the success path.